Choosing a new avatar in the user profile screen can crash the app. This happens when the image provider returns no cursor, an empty result, or no file-path column for the chosen image. In those cases the pick should be quietly ignored and nothing should be uploaded.

Right now onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then assumes all of the following: the query returns a Cursor, moveToFirst succeeds, and getColumnIndex finds the column. A null cursor fails with a NullPointerException. A column index of -1, or an empty cursor, makes getString throw. Even if getString succeeds, it can still return null, and uploadAvatar would receive that null. I don't want to wrap the block in a try/catch, because that would hide real faults. Instead I check each of these conditions: no cursor, column index below zero, or moveToFirst returning false. Any of them leaves picturePath null. I close the cursor whenever it exists, and I call uploadAvatar only when picturePath is non-null.

The news-posting screen uses the same image-pick block, so it needs the same guard. There, the Toast and the picPaths update should run only when a path is present. A test should feed each failing case (null cursor, empty cursor, missing column, null path) and check that nothing is uploaded and nothing crashes. It should also confirm that a valid pick still calls uploadAvatar with the returned path.